The view binding classes for the user module's "mine" screens look up their child views through `R.ViewIds.<name>`. Android exposes view IDs as `R.id.<name>`, so these lookups probably don't resolve and the binding classes don't build. The affected screens include my-feedback, feedback, feedback-success, account security, contact customer service, personal info and login. Every binding should refer to its views through the standard ID class, so the module compiles and each screen binds its layout as before. The same missing-view reporting should still name the first absent view.

Each `bind` method in these bindings sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way `id` names the first missing view. In UserMineActivityMyFeedBackBinding the sequence runs iv_head, iv_image, iv_line, ll_title and rl_content, then casts rootView to RelativeLayout, then checks tb_title, tv_content, tv_creat_time, tv_finish_time, tv_name and tv_result. All of these read from `R.ViewIds`. The root cause is the wrong nested class name. The generated resource class in `com.welreno.user.R` probably only has `id`, so `R.ViewIds` is an unresolved symbol wherever it appears. That needs a look in the project, but it is consistent with the login binding, which imports `com.welreno.user.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is to point every lookup at `R.id.<same name>` and keep the names, order, types and break logic exactly as they are. I don't want to introduce an alias class or a custom `ViewIds` holder. That would keep a nonstandard indirection that layouts and other code don't use, and it could drift from the real IDs. In the login binding I also drop the `R.ViewIds` import and qualify the lookups as `R.id.` so that file matches the others. The lookup order matters for reporting, so I keep it unchanged. The RelativeLayout cast of the root also stays where it is, between rl_content and tb_title. Its ClassCastException behaviour stays the same too.

The same replacement is needed in every binding in the module, including files I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each layout and bind it without error. It should also remove or replace one view and check that the error reports the first missing ID in the stated order, for example iv_head before tb_title here.